Screens that show ads have no way to ask for the configs of their own ad position and get them back. Today the ad setting can only be refreshed in the background, with nothing told when it is done. A screen needs to request its position's configs, optionally forcing a fresh fetch, and receive a list it may reorder. The screen must not be kept alive by the request.

Right now `load()` only decides whether the setting is stale (never fetched, or older than `REFRESH_MS`) and hands a `ConfigFetchTask` to `ExecutorHolder` with no context and no callback. So a reward-ad flow cannot learn which configs apply to it. I am adding `loadConfig(context, position, listener, refresh)` next to it. It treats `refresh` as one more reason to count the setting as stale, and it passes `refresh` through to the task. The screen goes in as a `WeakReference` so a pending fetch does not hold on to it. I reuse `ConfigFetchTask` with a `ConfigCallback` rather than writing a second fetch path. The task probably does the main-thread delivery the doc promises, and that still needs checking.

In the callback I read `current` into a local once, so a concurrent swap cannot split the check from the copy. I return a fresh `ArrayList` of its configs only when it is non-null, its position matches and its configs are non-null. Otherwise the listener gets an empty list. The copy matters because the doc leaves it for the caller to reorder.

`setLoading(true)` is set up front, and the caller must clear it after applying the result. Every call site needs to do that.

Tests should pin down four things:
- `refresh` forces a fetch even when the setting is fresh.
- A position that does not match yields an empty list.
- Mutating the returned list leaves `current` untouched.
- Loading is flagged during the call.